When the server's reply for the mode list comes back without its "modes" entry, the mode-selection dialog on the login screen does not behave sensibly. It should still open, stop showing its loading indicator, and present an empty list. The user can then close it and carry on, for example by switching back to the shop server, instead of being stuck on a spinner or hitting a crash.

Opening the settings entry (ll_set) on the login screen brings up a dialog holding model_listview and a progress indicator, iv_pb. The dialog fills the list from the server's reply. That code probably reads the "modes" array straight out of the JSON. When the key is absent it likely gets null and fails inside the callback, so the indicator is never hidden and the adapter is never set up. I want a missing "modes" handled the same as an empty array: hide the indicator and give the list an adapter with zero entries. I prefer a small guard in the parsing over wrapping the whole callback in a catch, because a catch would also hide real errors. The exact spot in the dialog code still needs a look.

For the test I reuse the existing ServerModeTest flow right after practice mode is confirmed. I remove "modes" from the test server's data JsonObject through ReflectionHelpers, so the server needs no new hook. Then I click ll_set and wait until iv_pb is no longer shown. The test should pin down that the adapter count is 0, and that after the dialog is dismissed, tapping ll_shop still restores CommonFileds.baseUrl to normalBaseUrl.